The web page binding base, WebViewBinding, and the other binding bases still extend androidx.databinding.ViewDataBinding, which probably does not resolve to the data-binding base this project actually ships. The screens should compile and bind against the real base class again.

Today WebViewBinding is an abstract base for the web page screen. It holds the toolbar buttons, the title and URL texts, the error layout and the confirm button, and it extends androidx.databinding.ViewDataBinding. Sibling bases such as MessageBaseBinding, DialogBaseBinding and CardPanelBinding do the same. Concrete bindings like TabTitleBinding and LockerBinding also call the static helper through that class name, for example ViewDataBinding.h(root, 13, null, sViewsWithIds). The base this code relies on, including that static h, appears to live in the same package under the name n_2. The name is unclear, but I point everything at it rather than add a ViewDataBinding alias, which would only paper over the mismatch.

For this file I only swap the import and the superclass. The fields and the constructor stay as they are. Every other base and every fully qualified h call has to move together, or the build stays broken. I still need to check that n_2 keeps the constructor signature that the super calls use. The test is a clean build, plus inflating the web screen to confirm that views bind into the expected fields.